The list adapters are harder to read than they should be. In the song list adapter, the playlist helper field is still named as if it only handled favourites, though it also removes songs from playlists. The lookup parameter is called a keyword but is matched against song ids. The view-holder factory's integer argument is called a loading position but is really the view type. There are also redundant casts and throwaway local variables. I want clearer names and leaner code across the adapters with no change in behaviour, so the next person does not misread what these pieces do.

Right now SongListAdapter keeps a PlaylistHelper in a field named favoriteManager. The popup menu uses it to check and toggle favourites, and also to remove a song from a playlist when listType ends with "playlist". The name describes only half of that. indexOfSong takes a parameter called songKeyword, but the loop compares it with getId() on each entry of allSongs, so it is an id. onCreateViewHolder names its int argument loadingPosition and compares it to 1. RecyclerView passes the view type there, not a position, so the name points the reader the wrong way. The same misnaming appears in AlbumAdapter, which also has a showArtist flag whose sense is inverted: the artist row is shown when the flag is false. It also stores a spanCount that is really a pixel size for the square cover.

Nothing here is broken at runtime. The problem is naming and clutter, so the fix is mechanical. I will rename favoriteManager to playlistHelper, songKeyword to songId, and loadingPosition to viewType. In AlbumAdapter, showArtist becomes hideArtist and spanCount becomes itemSize. Renaming a boolean is risky because it is easy to flip the logic by accident. I will keep the check as !hideArtist, so the artist is still shown exactly when the value passed in is false. Callers pass the same value as before, and only the name changes to match what it already does.

For clutter, I will drop the single-use locals: the MenuInflater in showPopupMenu, the ClipData in the copy-description case, the res int in checkStoragePermission, the View in each onCreateViewHolder branch, and the SearchApi local in the adapter constructors. I will use each expression inline. I will also remove the explicit casts on findViewById in the view holders, which relies on the generic findViewById return type. I believe the project's compile SDK and support library already provide it, but I need to confirm that before removing the casts everywhere. PlaylistAdapter2 still needs its progress-bar View local, because it grabs the ProgressBar from it before returning, so that local stays and only the cast goes.

In the popup click handler, the call passes ((SongViewHolder) holder).optionButton. Dropping that cast only compiles if holder in that scope is already typed as SongViewHolder. That is probably the case, since the surrounding branch appears to work with a typed holder, but I need to check the declaration rather than assume. Once the MenuInflater import is no longer used, it goes too.

I considered going further, for example caching songs.get(position) in the popup handler or introducing view-type constants in place of the literal 1. I will hold back. This pass is about names and obvious redundancy. Touching the logic that reads the position at tap time, or the filter interplay between songs and allSongs, would mix a behaviour review into a rename. The same goes for the constructor that passes context into SearchApi. It now builds the helper inline but calls getGridItemSize with the same arguments, 2,5 for albums and playlists and 3,5 for artists.

No new behaviour means tests should lock in the old behaviour. These checks should still pass after the change. For the view types, viewType 1 inflates the song, album or artist row, and anything else inflates the progress bar. The popup title should switch to remove-from-favourites when the song is a favourite, and to remove in playlist lists. Toggling a favourite should flip the state and show the matching toast. Removing from a playlist should drop the song from both songs and allSongs when a filter is active. For AlbumAdapter, the artist view should become visible only when false is passed to the constructor.